The invite list item KeyValueItem, which shows a caption-styled descriptor above a title-styled value, is written against opaque single-letter names. It extends J5.a_2, its view holder extends c_2, it overrides methods called d(), q(), i() and o(), and it calls Intrinsics.f, Intrinsics.e and Intrinsics.a from a package I6. Nobody reading it can tell which list-adapter contract it fulfils or what each override is for. It should read in terms of the FlexibleAdapter item API and the standard Kotlin intrinsics, matching the sibling invite items, with no change to how it behaves.

KeyValueItem is a list row with two strings. Its d() returns the fixed layout id 2131493011. Its q() returns the hash of the class name string, so every KeyValueItem shares one view type. equals compares both descriptor and value. i() casts the holder to KeyValueViewHolder and hands off to bindHolder, which null-checks its arguments and sets both texts on every bind. o() uses the incoming view only for its Context and builds a fresh KeyValueLayout wrapped in a KeyValueViewHolder. The logic is sound. The trouble is purely the names: J5.a_2, c_2, G5.b_2 and I6.Intrinsics say nothing about what they are.

The sibling items in this package, FolderItem and ShareInviteItem, are being moved to eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.viewholders.FlexibleViewHolder and kotlin.jvm.internal.Intrinsics. UserAccessItem moves to AbstractSectionableItem. The mapping is the same in each: d() becomes getLayoutRes(), q() becomes getItemViewType(), i() becomes bindViewHolder() and o() becomes createViewHolder(). G5.b_2 becomes FlexibleAdapter. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. KeyValueItem follows that mapping exactly. If it kept the old names while the others moved, it would no longer compile against the same base class, so doing it in step is required rather than optional.

I could wrap the old types in thin adapters and leave this file alone, but that would keep the unreadable names in place, which is the very thing being fixed. I could also take the rename as a chance to give each item its own layout id or view type. I won't. getLayoutRes() keeps returning 2131493011 and getItemViewType() keeps the class-name hash, because ShareInviteItem's comment says the layout value is shared with KeyValueItem and FolderItem. Any behaviour change belongs in a separate step.

The risky part is that every rename has to line up with the base class's real signatures. That holds for the overrides and for the KeyValueViewHolder constructor, which passes a FlexibleAdapter up to FlexibleViewHolder's super constructor. The @Override annotations will catch a mismatch at compile time. The code comment in bindViewHolder that points to o() must now point to createViewHolder(). The null checks keep the same parameter names: "adapter", "holder", "payloads", "view", "context" and "layout". So any failure message stays the same, only produced by the renamed Intrinsics calls.

Beyond the sibling items, whatever builds the invite list and hands these items to an adapter probably needs a look too. Any caller still passing a G5.b_2 or calling the single-letter methods would break. The old I6, J5, L5 and G5 references should be searched for across the project before the old types are dropped.

A test should create KeyValueItem instances and check the following. getLayoutRes() returns 2131493011. getItemViewType() is the same for two items with different text. equals is true only when both descriptor and value match. createViewHolder() with any view returns a KeyValueViewHolder whose layout is a new KeyValueLayout. bindViewHolder() on that holder sets both texts. Passing a holder of some other type should still throw ClassCastException.